The list adapters that show projects and staff wrap almost every `holder.getView(...)` call in an explicit cast to `TextView`, `RoundedImageView`, `CardView` and so on. These casts add noise to every `convert` method, and the IDE flags them as redundant. We want these view lookups to read cleanly without casts, across the project list adapters and their siblings. Rendering and behaviour of the lists must stay exactly the same.

In `HotProjectAdapter.convert` I look up the project image and the distance, duration, two price fields and booking-count `TextView`s. Each lookup casts the result of `holder.getView(id)` to the field's type. The same pattern repeats in `StaffProjectAdapter`, `FastProjectAdapter`, `ProjectAdapter`, `SelectProjectAdapter` and `StaffAdapter`. The casts are redundant because `ViewHolder.getView` returns a type parameter inferred from the assignment target. I should still check how that method is declared before dropping them. If it returns a plain `View`, none of this compiles.

The fix is just to delete the casts on the `getView` calls that are plain assignments. The `(LinearLayout.LayoutParams)` cast on `image_project.getLayoutParams()` is a different matter. It narrows the layout params, not the view, so it stays. It still depends on the image sitting inside a `LinearLayout`. In this file the `ll_lay` lookup has an extra pair of parentheses around it, and I'll leave it as it is for now. Inference also adds no runtime safety. If an id points at a view of another type, the `ClassCastException` still happens, now at the implicit cast on assignment.

The other adapters and files that follow this pattern need the same edit so the code stays consistent. There is no logic change to test. The build must compile cleanly. A smoke check of each list should confirm that images keep their 16:9 height, and that the booking count, distance, duration and prices bind to the same views as before.